The IdleMonitor bindings call and override methods through short, unclear names such as j, k, f, g, h on the interface manager, c, d, D and a on the decoder, N, r and v on the encoder, and co, B, Fo, Y1 and Ec on the proxy and stub. These do not line up with the descriptive method names of the mojo bindings library, so the class is hard to read and does not fit the rest of the bindings code. I want this class, and its sibling bindings, to use the library's real method names while behaving exactly as before on the wire.

Right now IdleMonitor_Internal calls the bindings library through one- or two-letter method names. The anonymous Interface.Manager overrides j, k, f, g and h to return the name "blink.mojom.IdleMonitor", version 0, a sized array, a Proxy and a Stub. IdleMonitorUpdateParams decodes by calling decoder.c(), decoder.d(VERSION_ARRAY).b, D(8, false) and g(16, 0), and it calls decoder.a() in a finally block. It encodes through N, r and v. The Proxy sends through co().B().Y1(...), with Fo() supplying the core. The Stub overrides Ec and Y1 and checks headers with f, k and e.

These names say nothing about what they do, and the same letter means different things on different receivers. On the manager, f builds an array, but on a header it tests a flag. The stub's c() returns the implementation, while the decoder's c() raises the stack depth. On the message, a() produces the service message, and on the decoder it lowers the stack depth. This is the real problem: a reader cannot tell what a call does without tracing it. The library's Interface.Manager, Decoder, Encoder, MessageHeader and stub base classes expose getName, getVersion, buildArray, buildProxy, buildStub, increaseStackDepth, readAndValidateDataHeader, readPointer, readBoolean, decreaseStackDepth, getEncoderAtDataOffset, encode, serializeWithHeader, getProxyHandler, getMessageReceiver, getCore, accept, acceptWithResponder, asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload, getImpl, handleRun and handleRunOrClosePipe. The sibling classes IdleManager_Internal, WebrtcVideoPerfHistory and FontUniqueNameLookup_Internal get the same treatment, so I rename here to match.

I am only renaming. I could add thin wrapper methods that keep the short names and forward to the long ones. That would leave two vocabularies in the codebase and keep the overrides pointing at names the base classes do not declare. A straight rename is simpler and leaves no aliases behind.

The risky spot is encoding. r and v were two distinct methods, and both become the overloaded encode. Java will now pick the overload from the argument types, state or the boolean idle, plus the trailing arguments false and 0. I need to confirm that the call with the boolean resolves to the boolean-with-bit overload and not something else. Offsets 8 and 16, the nullable flag false, and bit 0 must match between encode and decode, and I keep them untouched. The stub logic also stays the same. acceptWithResponder computes a flag of 5 or 1 depending on hasFlag(4) and accepts only type -1. accept computes 4 or 0, sends -2 to handleRunOrClosePipe and 0 to update, and returns false for anything else. DeserializationException handling does not change.

Some comments still refer to the old names, such as "mirror a(Encoder)" and "update arrives through Y1". They will now point at methods that no longer exist by those names, so I should probably reword them to say encode(Encoder) and accept. Any other callers of these bindings that use the short names also need a look, since every override has to match the base class signatures or it will fail to compile.

A test should check that the manager reports "blink.mojom.IdleMonitor" and version 0. It should round-trip IdleMonitorUpdateParams for both values of idle and confirm state survives. It should also drive the stub with type 0 and see update called with the decoded values, type -2 go to the control helper, and an unknown type return false from accept. Finally, acceptWithResponder should be checked to reject any type other than -1.